The weekday labels above the month grid don't line up with the day columns beneath them. The grid decides the column order itself, so the app should give it the weekday names in a fixed, locale-provided order. Each header then sits over its own days, whether weeks start on Sunday or Monday.

Right now getWeekdayNames takes the short names from DateFormatSymbols and rotates them into a seven-entry array. The rotation starts at Sunday or Monday depending on isSundayFirst. The month grid, though, orders the columns itself. That probably means it looks names up by Calendar day constants, or applies its own offset. Against the pre-rotated, zero-based array, those lookups land on the wrong name, and the headers drift from the dates. I'd rather not add a second offset to cancel the first. The simplest contract is to return the raw getShortWeekdays array. It has eight entries, index 0 is empty, and Calendar.SUNDAY (1) through Calendar.SATURDAY (7) map straight to their names. I'll update the Javadoc to say so.

Every caller needs a look, to confirm it indexes with Calendar constants and never reads index 0 or assumes a length of seven. A test should check that, for a fixed locale, the label over each column matches that column's dates with both isSundayFirst settings.